The kids screen's full load does not finish its job. The categories and movies requests may run, but the category list is probably not saved, the kids movie cache is probably not written, and the last main-thread step (showing categories, selecting the first row, filtering movies, making the initial selection) never really runs. The screen should fill in and keep its cache after a full load.

In loadKids the two requests start together on Dispatchers.IO, and then the results feed KidsListUpdater, KidsMoviesCacheWriter and KidsListFinisher. The finisher is a class with an operator invoke, so writing KidsListFinisher(activity) only builds the object and the UI step never happens. It needs a call like KidsListFinisher(activity)(). The other helpers (fetchCategoriesResponse, fetchMoviesResponse, KidsListUpdater, KidsMoviesCacheWriter) look like the same kind of wrapper that does nothing real. So I call the real operations directly: getMovieCategories with "get_vod_categories" through RetrofitProvider, activity.loadKidsMovies(), SeriesRepository.saveMovieCategories, and activity.writeKidsMoviesCache. The cache writer is private today, so it must become internal. The sibling loaders for movies and series get the same fix, and each one needs a look to confirm that its loader object is actually invoked.

The flow stays the same. Both requests start in parallel, categories are awaited first, the writes run on IO, and the finisher runs on Main even after a failure, because it sits outside the try. A test should check that successful responses save the categories, write the deduplicated movies to the cache, and set the adapter items with selectedIndex 0. It should also check that a failed response still lets the finisher run.